The live-play screen crashes in several places. A failed file download shows its error toast from a background network callback, which can crash the app. Logging the extra stream value fails when that value is null. The gift pop-up keeps the previously chosen gift index when it reopens, and tapping send with an empty gift list goes on and builds a request anyway. These paths should fail quietly instead of crashing or sending bad requests.

The download uses an OkHttp-style callback with onFailure and onResponse. On failure it logs "下载失败" and calls Toast.makeText directly. Those callbacks probably run on a worker thread, and a Toast needs a thread with a Looper, so this can throw. I'll post the toast to a Handler on Looper.getMainLooper(). That works without the activity reference, since the code only has mContext. I'll check whether onResponse also touches the UI, because it has the same threading problem.

The extra-stream log passes data straight to Log.e. Log.e rejects a null message, so a null value from the server would throw. Concatenating with an empty string turns a null into the text "null" and keeps the log line without a separate null check.

In the gift pop-up, mposition is a field that the item-click listener sets. Nothing resets it when the pop-up is rebuilt, even though giftAdapter.setColor(0) highlights the first item. After reopening, the highlight and the index that gets sent can disagree, and the old index may be past the end of a shorter list. I'll set mposition to 0 next to setColor(0).

The send button's click handler builds the insert_live_gift_rec request without checking listDatas, so an empty list would probably fail when the chosen gift is looked up. I'll return early when listDatas.isEmpty().

Worth testing: a forced download failure shows the toast with no crash, a null extra-stream value logs cleanly, reopening the pop-up selects index 0, and tapping send with no gifts does nothing.